The customer repository is moving from Java-style getter methods for the user model id, device info and user id to Kotlin properties. The authenticator still calls the old getters. It needs to read the same values through the new properties, and its behaviour must stay the same.

In HcAuthenticator, the code that builds the authentication request reads three values from customerRepository. It calls getUserModelId(), getDeviceInfo() (a pair of device id and a bad-device flag) and, only when the user model id is null or blank or the device is flagged bad, getUserId(). The repository is being reworked to expose these as properties. That means these calls have to become userModelId, deviceInfo and userId. I keep the conditional exactly as it is, because the comment states the rule that the stored user id is sent only in those cases. The device-id validity check also stays where it is.

The nullability of the new properties probably matches the old return types: a nullable String, a Pair with a Boolean second, and a nullable Int. That still needs a look. Other callers of the old getters elsewhere probably need the same update. A test should pin down that userId is sent only when userModelId is blank or null, or when badDeviceId is true.